A note's timing field on Cnode is called `tickbogan`, and Cmain's per-frame method takes a parameter named `cnk`. Neither name says what it holds, so it is harder to read how notes are timed and shown. The note time should be exposed as `tick`, matching the constructor argument it stores, and the frame delta should read as `dt`. Behaviour must not change.

Cnode's constructor receives `tick` but stores it in a public field `tickbogan`. That name is unclear, and the class comment has to explain that it is the note's time on Cmain's play-time scale. Cmain reads the field in three places. The setup pass computes `nposy` to decide which notes are on screen. The first-note check computes `tn` to decide `musicstart`. In `loop`, a note is attached to `node_layer` once `time_now_byposition` reaches it. The test helper `chart` also prints `key:tickbogan`. I am renaming the field to `tick` everywhere it is declared, assigned, documented and read. The arithmetic and comparisons stay exactly as they are, including `>=` in loop and the strict `minus<nposy2 && nposy2<plus` window.

I am also renaming `loop`'s `cnk` parameter to `dt`, since it is a frame delta. Its callers probably pass it by position, like a scheduler callback, so the rename shouldn't affect them. I'll still check how `loop` gets scheduled. Because the field is public, I need a project-wide search for any other `tickbogan` reader before building. For tests, the `chart` output, attach timing and the on-screen selection should give the same results as before.